On the course details screen, tapping Buy Now while offline, or when adding the course to the cart fails, shows a toast but leaves the loader spinning and the Buy Now button disabled. The user is stuck until they leave the screen. Sharing a course that fails also does nothing visible. Both failure paths should recover the screen and tell the user what happened.

The Buy Now handler shows llLoader and disables btnBuyNow before calling addCartItem. On the success path something later probably clears that state. But in the no-internet branch it only calls uv.showToast("No Internet Connection") and returns. In the add-to-cart response, the else branch only toasts "fail to add". Neither branch hides the loader or re-enables the button, so the screen stays locked. I'll hide llLoader and set btnBuyNow enabled and clickable in both branches, mirroring how the button was locked. That is simpler than refactoring into a shared reset helper for two call sites.

While in this file, I'll fix two smaller issues. The STUDENT lookup cursor c in the trial flow is never closed, so I'll close it after use inside the existing try. Ideally that close would go in a finally, but the try already swallows exceptions. The share method's empty catch gives the user no feedback, so it will toast "Unable to share right now, please try again."

Tests should check that after an offline tap, and after a failed add, the loader is gone and Buy Now can be tapped again.